The trip-offer class is named `Callback3`, which says nothing about what it holds. It is the payload of the NEW_TRIP message and carries trip roles, calc types, fee modes and bit items, all of which are used across the driver screens. It should have a descriptive name so readers understand call sites like the location simulator's pricing reset.

In the location simulator's selection handler, every selection first sets the trip price to 0 and sets CAR_CALC_TYPE to the ordinal of CAR_CALC_AUTO_PRICE. A FIX way type then sets the price to 64000 and switches to CAR_CALC_FIX_PRICE. Both keys are reached through `Callback3`, and that name hides what the class is: the NEW_TRIP payload, with nested ConfigKey, CalcType, TripRole, FeeMode, BitItem and TripOfferDisplayMode. Giving the class a meaningful name helps everywhere it is referenced.

I'm renaming the class to `TripBooking` rather than adding an alias or a wrapper. This is a pure rename, so behaviour must not change. The pricing values, the ordinal-based config values and the role and calc-type checks all stay as they are. Every reference has to move with it: imports, the nested-type imports such as TripRole, the MessageType NEW_TRIP registration, the Serializer.read call in relogin, IndexedEntry's field, NewTripTask, and the fragments. I expect serialization to depend on field indexes rather than the class name, but I still need to check that. The key checks are that the project compiles and that an existing NEW_TRIP round-trip still deserializes.